Logging in should refill the daily allowances only once per calendar day. Today a fresh login can probably hand back a full spin allowance even when the user already played today. The scratch-card allowance may also stay empty across days. Limits should reset only when the last recorded day differs from today, so the daily caps mean something.

The existing login test expects `spin_count` to read "45" after logging in and the stored date to equal `Constant.checkDate()`. Nothing checks what happens when the user already played today. If the login path writes the counts unconditionally, a user who has spent spins down to "3" gets 45 back just by logging in again. That probably happens, and it still needs a look in the activity. The fix I want is to compare the stored day with today, and refill only when they differ. One reset per day keeps the cap honest. Refilling on every login, or never, does not.

The refill should also cover the scratch allowance, so `first_scratch_count` goes back to "60" alongside the spin count. The stored date must then be updated so a second login on the same day does not refill again. The second and third scratch counts probably need the same treatment; I should check them.

The test should pin down both branches. First, store today's date, set `spin_count` to "3", log in, and expect "3" to stay. Second, write yesterday's value as `stored_date` into the `daily_rewards` preferences, zero the first scratch count, and log in again. The test then expects spins at "45", scratches at "60" and the stored date moved to today.